A trip's details screen shows the name, date, stats, chart and actions, but it never shows the quick rides recorded during the trip. Users cannot see these rides from the details page. The quick rides should appear under the chart, listing the trip's rides and offering a way to open the full quick rides view.

ActivityDetailsScreen currently lays out the trip's details in a column. It shows the header and the share row, then ActivityChartSection, then a FlowRow of text buttons for the map and See more. The only composable slot a caller can pass it is the optional topBar slot, which replaces the name's bar. There is nowhere to put a quick rides section. The quick rides state belongs to its own view model in another module, and the nav destination is where that view model and navigation live. So I won't pull it into this screen. I'll add a second optional composable slot, quickRides, that defaults to null. I'll invoke it right after the chart section and before the map and See more buttons. Other callers of the screen keep the same layout because the slot is nullable. I'll update the KDoc to describe the new slot.

The nav destination then needs to collect QuickRidesViewModel state. It should pass the section only when the state is loaded, and its See more should open the quick rides route. Because the section sits after the chart, its See more comes second in the column. The test should pin that down. It should also check that the section lists a saved ride's duration, and that clicking its See more shows that ride's duration, distance and speed.